The transposition setting dialog uses the placeholder name `view2` for its cast view in both `hasChanges` and `applyChanges`. Other setting dialogs have similar leftovers such as `temperament0`, `r`, `s` and `getName2`. These make the code harder to read. Each local should carry a name that says what it holds, and the dialog's behaviour must stay exactly as it is today.

In this dialog, `hasChanges` casts the incoming `View` to `TranspositionSettingView` and keeps it as `view2`. It then compares the stored transposition indicator and offset with `isIndicatorChecked()` and `getTransposition()`. `applyChanges` makes the same cast under the same name, writes both preferences and calls `saveNow()` once. The name `view2` only separates the cast from the `view` parameter and says nothing about what it holds, so I'm renaming it `settingView` in both methods. I won't drop the local and cast inline on each call, because that would repeat the cast twice per method and make the comparisons noisier.

This is a pure rename. The Boolean and int casts on the preference values, the order of the two `setValue` calls and the single `saveNow()` all stay as they are, so no behaviour moves. The matching renames in the stretch tuning, notation, temperament and transposition picker code are also local, except `getName2` and `getKeyIndex2`. Those are members, so every caller has to be updated together, and I should search the project for any remaining references. A test only needs to confirm that changing the indicator or the offset still makes `hasChanges` report a change and that `applyChanges` stores both values.